Clearing per-account data on account switch is unreliable. The account-switch base class lives in an old package, and each store names its clear-data callback differently. We want one shared base and one callback name, so every database and cache drops its data when the user switches accounts.

FeedRecommendDBManager extends BaseAccountSwitch from the com.qq.reader.appconfig.account package and overrides onAccountSwitched, which nulls ourInstance under the class lock. Its siblings override other names: onSwitchAccount, resetInstance, doRelease, clearInstance, and even c(). With that many names, whether a given store actually gets called back depends on which base it extends, and that is fragile. The new com.xx.reader.appconfig.account BaseAccountSwitch implements IAccountSwitch. Its constructor registers itself with AccountSwitchHandler, and it has an empty default onAccountSwitch. Here I switch the import to that package and rename the override to onAccountSwitch. Otherwise the @Override would not compile.

The reset logic stays as it is. It still only drops the cached reference, so callers that hold the old instance keep using it. Every other subclass and the direct IAccountSwitch implementers also need the rename, and ParagraphCommentBrowseHistoryHelper has to call register instead of addListener. A test should switch accounts and check that getInstance returns a fresh FeedRecommendDBManager.